The binding classes identify their variables with bare integer literals such as 11 for "system", in both setVariable and notifyPropertyChanged. These numbers only stay correct while the variable-id table happens to assign the same values. When the ids shift, a binding can silently ignore a variable or notify listeners about the wrong property. The bindings should refer to each variable by name so they stay correct when the ids change.

Right now FragmentSystemSettingsBindingImpl compares `variableId` against the literal 11 in setVariable, then calls notifyPropertyChanged(11) in setSystem. The class never says that 11 means "system". If the BR table is regenerated with a new ordering, for example after a variable is added, setVariable returns false for the real id and the CubeSystemSettingEntity never gets set. Meanwhile notifyPropertyChanged fires for whatever variable now owns 11. I'll replace both uses with BR.system and import com.valledor.configrtk.BR. That ties the class to the generated constant rather than to its current value. Hard-coding a fresh number or adding a local constant would drift the same way.

The same pattern appears across the other binding impls, so each one needs the matching BR field: vector, wifibean, upload, roundlora, measure, deviceInfo, and both helmet and context. Some comments cite the numeric ids and should be reworded so they don't go stale. A test should call setVariable(BR.system, entity), check that it returns true, and check that a property-change callback fires with BR.system.